Logging in CatchUpFragment, and in the other screens that go with it, goes through calls like l.a.a.a(...) and l.a.a.j(...). From those names nobody can tell which logger is used or at what level a message is logged. That makes the code hard to read, hard to search, and easy to get wrong when someone adds a new log line. Every call in this fragment should name the Timber logging API directly, with its readable level methods. Each message must keep its current text, arguments and level. Logging output and screen behaviour must not change.

CatchUpFragment logs at several points. These include the not-attached guard in the section-result handler, the section count, handleError's detached guard, onCreate, onPageSelected, onSaveInstanceState and onViewStateRestored. Every call goes through the fully qualified l.a.a with single-letter methods, a and j. That naming hides what the logger is and what each level means. The other screens changed with this one make the mapping clear: a matches Timber.d, j matches Timber.v, e and f match Timber.e, and the import l.a.a is replaced by timber.log.Timber. So l.a.a is probably a thin alias for Timber's static facade. I want the calls to name that facade directly.

In this file I keep the fully qualified style, so the calls become timber.log.Timber.d and timber.log.Timber.v, and I add no import. That fits the way the file already reaches the logger by its full name, and the related MainPreferenceFragment uses the same qualified form. The alternative is an import with short Timber.d calls, as the login and self-service activities use. That would also work, but it touches the import block for no gain in a file that never imported l.a.a. Mixing the two styles across files is acceptable.

Mapping the levels correctly is the main risk. onPageSelected is the one verbose call and must become Timber.v, not Timber.d, or verbose filtering would start letting through a message that fires on every page swipe. Format strings and varargs stay exactly the same, including the %s placeholders for sectionCount and currentPageIndex. The "arg_category_view_pager" key logic and the early returns are untouched. The guards in the result handler and handleError still return right after logging. After the change, nothing in the file should reference l.a.a, and the timber.log.Timber class has to resolve on the classpath, which still needs a check in the build setup.

Other files in the module still call l.a.a and need the same conversion. Once they are done, the alias can probably be removed, but I will search for remaining uses first. A test is hard to pin here since this is logging only. The useful checks are a compile, plus, where practical, a planted Timber tree asserting that onPageSelected logs at VERBOSE and onSaveInstanceState logs at DEBUG with the saved page index.